The link-building loop in the little-secretary message view holder keeps an extra final local that only duplicates `link` so the click handler can capture it. This needless duplication is worth cleaning up. Each span should still open its own link when tapped.

Inside the loop over `links`, each iteration reads `link` from `links.get(i)`. It derives a final `key` and also a final `innerTextLink` that is a plain alias of `link`. The anonymous `ClickableSpan` logs `key` in `onClick` and calls `jump(innerTextLink)`. A comment explains that the final copies exist for the capture. The alias adds nothing, because `link` is declared once per iteration and is not reassigned after that. I drop the alias and its comment and have `onClick` call `jump(link)`. `key` stays, since it is also used for the `indexOf` lookup and in the log.

This only compiles if capturing a non-final local that is effectively final is allowed, which needs Java 8 or later. I still need to confirm the module's source level. If it is older, I would mark `link` final rather than keep the copy.

Each iteration gets its own variable, so spans do not all end up pointing at the last link. A test should render a message with several keys, tap each span, and check that `jump` receives the matching `InnerTextLink`.